The depot positions list adapter is hard to read and maintain. Its string checks call one-letter helpers whose meaning is unclear, so nobody can tell at a glance when a position falls back from its valor name to its symbol, or when a YTD value is skipped. The row view holder names its text views by screen corner rather than by what they show. The accessibility call also needs to follow the current helper API. The adapter should read plainly and follow the project's listener package move, and the rows must look and behave exactly as they do now.

Today the adapter builds each depot row from a DepotPosition. The top-left text is the valor name if StringUtils.u accepts it, otherwise the valor symbol if u accepts that, otherwise an empty string. When showYtd is set, the YTD value is parsed with Float.parseFloat only if StringUtils.s rejects it. While binding, the holder's four text views (topLeftText, topRightText, bottomLeftText, bottomRightText) get their text. The bottom-right view is tinted only when neither colour is -1. applyContentDescription runs on the top-right amount, and the divider is hidden on the last row. The problem is names, not behaviour: u and s say nothing, and the corner names hide what each view shows.

The same cleanup is going on in other classes, where s becomes StringUtils.isBlank, u becomes isNotBlank, and z becomes remove. I'll use the same mapping here rather than write my own null-and-trim checks, so the whole codebase reads alike. The one edge case is the difference between blank and empty. I have to be sure that s and u really treat whitespace-only strings as blank. If they only checked for empty, a valor name of just spaces would change which text shows, and a whitespace YTD would now be skipped where before it reached parseFloat. The matching replacements elsewhere suggest blank, but I'll check the helper before relying on it.

For the holder, I'm renaming the fields to titleText, amountText, subtitleText and detailText, matching the row's role: name, value, stock position, YTD. The DepotPositionRow accessors (getTopLeft and the rest) are a separate concern and can keep their names for now. The holder class declaration and any layout binding that sets those fields have to be renamed too. AccessibilityHelper.setDescriptionFromString must exist with the same string-based meaning as applyContentDescription, and AddAccountListener now has to be imported from the accounts package. Other users of the old import probably need the same fix.

Tests should pin down the existing behaviour. The title falls back from name to symbol to empty, including for null and whitespace values. A blank YTD leaves the detail text empty. The detail colour is not applied when either colour is -1, and it follows row.negative otherwise. The amount view gets its content description. Only the last row hides its divider.